In the overtime and attendance screens, the View contract names the parameters `status` and `requestCode` and passes around bare numbers such as -1, 0, 1 and 16908332. As a result, result codes look like request codes. The names and constants should say what each value actually means, so the code reads correctly and the misleading comments can go.

In OvertimeContract.View, `openSingleDatePickerDialog` takes a final `int status`, which the doc comment explains as telling which date field the picker serves. That is really a request code. `onClose(int status)` is documented as being called with -1 after a successful add. The implementations name it `requestCode` and pass it straight to `setResult`, so it is actually an activity result code. OvertimePresenter's `onSuccessAdd` calls `onClose(-1)`, and the list activities compare `resultCode == -1`, with comments explaining that this is RESULT_OK. I'll rename the contract parameters to `requestCode` and `resultCode`. I'll use RESULT_OK in the presenter and the list activities, and update the docs to match.

This is a naming-only change with no behaviour change. RESULT_OK is -1, so the value handed to `setResult` and the checks in `onActivityResult` stay the same. While I'm in these files, I'll replace the other magic numbers with their named constants: the LinearLayoutManager orientation, the Toast length, and `android.R.id.home`. I'll also drop redundant casts and rename `getView_2` to `getView`. Its callers still need a look, and it probably clashes with or overrides a base-class method. A test should pin that a successful add still finishes with RESULT_OK and triggers a list reload.